A location request that arrives while another is still being served wipes the local fix used to suppress nearby server results. The in-flight request then accepts server results it should have suppressed. Only a request that actually starts fresh should reset that fix.

In the location handler, both message paths clear `lastServerLoc` as soon as the message arrives. Case 0 clears it before calling `processFps`. Case 1 clears it before checking `currentRequest`, even though it then logs and returns when a request is already in flight. So a message that is dropped, or probably queued, still resets state belonging to the running request. Nearby server results for that request then stop being suppressed.

The fix is to tie the reset to whether a request is in flight. In case 1 I move the clear below the early return, so only a request that proceeds resets it. In case 0, `processFps` handles the FPS either way, so I guard the clear with `null == currentRequest` instead of restructuring that path. A test should send a second request while one is in flight and check that a server result near the local fix is still suppressed. It should also check that a request arriving when idle still resets the fix.